In UpdateConfigContinuation, the parameter of then is named stateFuture, but it is the task carrying the new ServerConfig, not a state future. The name misleads readers. It should be named for what it is, consistent with the other continuations being tidied alongside it.

The continuation's then method takes a Task<ServerConfig> called stateFuture. It reads the current ConnectionState from core.state and logs it. On one branch it fetches the config with stateFuture.getResult(), null-checks it, and passes it to transport.updateConfig. The name suggests the argument tracks connection state. It actually holds the ServerConfig that drives the update, and that confuses anyone reading the method next to vpnState. Sibling continuations such as ErrorReportingContinuation and ClearTrackingContinuation are being renamed to task in the same sweep, so I am using task here too rather than something more specific like configTask.

This is a pure rename inside one method body. Both the signature and the getResult call have to change together. Behaviour stays as it is: requireNonNull still throws on a null result, and the log message and branching are untouched. Existing tests should pass unchanged. At most, a test should confirm that a non-null config still reaches updateConfig.